When a news column has no sub-columns, only the first page of articles ever appears, because tapping the list's "more" footer does not load the next page. Such columns should page through the footer just like columns with sub-columns, so readers can reach older articles.

In News, when typeid has no child types, the else branch lists typeid directly through addDataToListView, loads the switch images and hides the menu bar, but it never records which type is on screen. The footer's paging probably requests the next page for curTypeid. In the sub-column path that field is probably set when a menu item is chosen, but here it stays unset or stale, so the footer cannot fetch more for this column. The smallest fix is to assign curTypeid = typeid in that branch before the first load. This keeps one source of truth for the footer, rather than teaching the footer handler a fallback to typeid. I also update the branch comment to say this path is paged by the footer.

The test opens News with typeid "21" and checks that gvMenubar is GONE. It then clicks position 10 of lvnews, which should be the footer after the first page. It asserts that the adapter count minus one is 12 and that the list stays visible.